The account sample screen no longer builds. Its fragment refers to views, view-model members, adapter methods, a data-class parameter and a dialog factory by names that don't match the current declarations. The sibling screens that share these view models are being brought in line with those declarations too. I want this fragment to compile again and behave exactly as before: same grid and list setup, the same list/grid toggle, the same hide-amount handling and ledger tree building, and the same download dialog. The sample account page is unusable until then.

Right now the fragment's call sites are out of step with what they call. It uses binding ids gridRecyclerView and listRecyclerView. It observes mViewModel.sampleLedger as if that were a LiveData and triggers the load with fetchSampleLedger(1). It calls homeBottomFinancialAdapter.setHideAmount and checks visibility with isVisibleView() as a function. It constructs LedgerSimplifyInfoList with an isLastLedger argument and gets the dialog from DialogDownloadLedgerApp.getInstance(). The other screens sharing HomeViewModel, such as the guide activity, are moving to getSampleLedger() for observation and sampleLedger(n) for the request. So the declarations are probably the source of truth, and the fragment is the side that drifted.

I'll fix it by renaming at the call sites, not by adding aliases in the view model, adapters or layout. Aliases like a fetchSampleLedger wrapper or a second binding id would keep two names alive for the same thing, and other screens are already converging on one set. Every change here except the applyValueColor call is a rename to an existing member. The binding ids become gridRecycleView and listRecycleView, presumably matching the layout. The adapter call becomes setAmountHidden, the visibility check becomes the isVisibleView property, the constructor parameter becomes isLastItem, and the dialog factory becomes newInstance(). The doc comment on buildFinancialTree mentions the flag by name, so I'll update it to isLastItem. Its example count of 5 + 3 = 8 rows for groups of 3 and 1 ledgers stays correct, because the row structure doesn't change.

A few spots need care because a rename could quietly change behavior. applyValueColor(showDetail = false) becomes a bare applyValueColor(). I still need to confirm that the current declaration has no showDetail parameter, or that its default gives the same coloring as false. If not, the total-income color would change. The adapters also don't agree on naming. homeBottomByPlatformAdapter and homeBottomFinancialAdapter take setAmountHidden, while homeBottomPlatformAdapter keeps setHideAmount. I'll call each one by its own declared name rather than force them into one, and I'll check that each really exposes the method I pick.

Behavior elsewhere stays as it is. The toggle still reads list visibility before the animation starts. A visible list sets viewMode to 1 and runs animateShowFirst, and the other branch covers going back to 0. The popup still anchors to includeHomeHeaderStickThird when that header is visible, offset by -12dp horizontally. Platform entries with platformCode "-1" are still skipped when the tree is built. The footer for the list view is still inflated against the grid view as its parent. I'm only renaming that reference, and whether that parent choice is right deserves its own look later. The dialog is still shown inside the FinAssistLauncher callback with the tag "DialogDownloadLedgerApp".

Outside this file, the guide activity needs the same treatment: getSampleLedger(), sampleLedger(2), a plain Observer, and its own binding ids. Other screens with the same kind of drift include the company profile, know-and-see, make-buy, active PWP and share callback. I'll need to search the rest of the project for any remaining uses of the old names, such as fetchSampleLedger, isLastLedger and getInstance on the dialog, so nothing is left half-migrated.

Compiling is the first check. After that, a test should pin down the behavior that the renames must not move. buildFinancialTree should produce 8 rows for groups of 3 and 1 ledgers, with the isLastItem flags on the closing rows. Platforms coded "-1" should be excluded. A hideState emission should reach all three adapters and flip the eye icon. Toggling from a visible list should set viewMode to 1. A check on the total-income coloring would catch a mismatched applyValueColor default.